The main screen class no longer builds. Many of its calls use short, unclear member names that do not match the public APIs of the AndroidX, Play in-app update and Material libraries it uses. It also still refers to ad, config and catalog members under old names, while those helper classes have been reworked and renamed around it. I want the screen to compile against the current libraries and helpers and to keep its behaviour. That covers the permission check, in-app update prompts, the no-internet dialog, the native ad slot and the three frame buttons. Until then the app cannot be built.

Right now the permission check goes through an unclear helper, a_2.a(this, permission), for READ_MEDIA_IMAGES and CAMERA from API 33, and for the two external-storage permissions plus CAMERA below that. The update flow chains appUpdateManager.b().e(...), compares appUpdateInfo.d() and a() against 2 and 11, and reads state.c() for install states. The snackbar and AlertDialog.Builder are driven through n0, V, l, g, h and a. None of these are the names the public library APIs expose, so none of them resolve.

The fix is to call the real members with the same arguments and the same constants. That means ContextCompat.checkSelfPermission, getAppUpdateInfo().addOnSuccessListener, updateAvailability(), installStatus(), completeUpdate(), registerListener/unregisterListener, setActionTextColor/show, and setTitle/setMessage/setPositiveButton/create. The checks against 2, 1, 11 and 4 stay exactly as they are, along with the "close" button, the dialog texts and the toast text. I am not rewriting the update handling around named constants or a different listener setup. The goal is a build that behaves as before, and the comments already document the numeric meanings.

The second problem is the helpers. AdConfig now reads its values from an asset JSON file and exposes getters such as getAdsEnabled and getAdmobNativeUnit/getAdmanagerNativeUnit. AdManager's native retry counters are now admobNativeRetry and admanagerNativeRetry. The frame screen already uses getAdsEnabled for its banner gate, so I follow the same pattern for the native gate in showNativeAd instead of keeping getNativeType. This does change the gate from a native-specific switch to the global ads switch. I accept that because the new config has no separate native-type key among its flags, but it should be confirmed against the JSON. The Qureka check moves to getQurekaStatus. AdCatalog.isEnabled becomes isNetworkConnected. That reads as a different condition, so the comment above it about the catalog being disabled probably needs a second look. AppConfig.frameCategory becomes frameMode, still set to 2, 3 and 4 before the respective activities start.

Several things outside this class also need checking. Is_FrameListActivity and Is_frame_activity have to read frameMode, not the old field, or the value set here is silently ignored. AdManager.nextNativePlatform, loadFbNative, showNative and nativeShown are still used under their current names, so they need to exist in the reworked AdManager. The same goes for AdCatalog.loadImageAd.

Edge cases mostly stay the same. unregisterUpdateListener and completeUpdate keep their null guards, because appUpdateManager is only created when an update check runs that launch. The permission helper still has to list exactly what requestStoragePermissions asks for on each side of API 33. Otherwise a granted request still reads as missing. showNativeAd still resets both retry counters to 0 before dispatching on platform codes "1" to "4", and it does nothing when nextNativePlatform is null.

A test should pin down the following. The permission check returns true only when every permission for the running SDK level is granted. handleUpdateInfo starts the flow only for availability 2 with type 1 allowed, and otherwise shows the snackbar on status 11. onInstallStateChanged unregisters on 4, shows the snackbar on 11 and toasts on anything else. showNativeAd zeroes both retry counters and routes "2" and "3" to the AdMob and Ad Manager loaders with the native units from config. Each frame button leaves frameMode at 2, 3 or 4 before its activity starts.